The consent sheet's decline (拒绝) path has its own suspend block. It is a line-for-line copy of the one used for accept (同意): it hides the sheet and then returns. Two copies of the same logic can drift apart, so decline should reuse the accept block's behaviour instead of duplicating it.

Right now HideSheetOnDecline and HideSheetOnAccept both extend N2.i_2 and implement T2.e_2. Each holds a $sheetState and has the same f, j and l: l calls H2.a_2.e on its argument, calls $sheetState.hide() and returns y_2.a. The only real differences are which class j builds and which class f casts its result to. I want HideSheetOnDecline to become a thin subclass of HideSheetOnAccept that only forwards sheetState and the continuation to super. That means HideSheetOnAccept can no longer be final, and its doc comment should mention the decline use. I could have pulled the body into a new shared base class, but that adds a type for something the accept block already does.

There is one edge case. The inherited j probably returns a new HideSheetOnAccept, not a HideSheetOnDecline, so a restarted block would change runtime type. The behaviour is the same, but callers that check the type or cast to HideSheetOnDecline would break, and I still need to look for any. A test should check that invoking a HideSheetOnDecline hides the sheet and returns y_2.a, the same as accept.